In the feed sync handlers, RxJava's Completable and Observable are imported under opaque aliases (b_2, p_2), and some files do the same to Timber (a_2). Signatures like processEvents returning b_2 are hard to read and review. The handlers should use the real type names, with behaviour left unchanged.

Right now OrgUserStatusSyncHandler imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. So processEvents is declared to return b_2 and its body starts from p_2.fromIterable(events). Anyone reading it has to check the import block to learn that this is a Completable built from an Observable of UserOrgStatusEvent. The same aliasing shows up in the other handlers and processors, and some of them also alias Timber as a_2. The aliases add nothing, because no type name here clashes with another.

I'll drop the "as" clauses and refer to Completable, Observable and Timber directly. The other option is to keep the aliases and document them, which still leaves the names opaque. This is a pure rename at the import level. The chain from fromIterable through flatMapCompletable and the call to organizationInteractor.updateUserStatus stays as it is, and so does the override signature, apart from how the type is written. Each file has to be done as a whole: if any use of b_2 or p_2 is left, that file won't compile. Existing tests should pass as they are, since the behaviour doesn't change.